Consumer message bubbles in the chat never show delivery state. A message that failed to send gives the user no visible way to retry it, and the resend button stays as it is whatever the state. The row should show the resend control only when sending failed, and hide it otherwise.

ConsumerBubbleViewHolder can already resend: performAction hands the message's eventId and dialogId to AppComponent.resendMessage. Nothing in this holder ties the row's state to the resendButton field, though, so the button never reflects whether the send failed. I'm adding a per-row status update that takes the MessageState, the MessageType and the MessagingChatMessage, and sets resendButton to VISIBLE only for MessageState.ERROR and to GONE for every other state. The button may not exist in some layouts, so a null check guards it. The texts for sent, delivered and read are not available, so I'm leaving readStatus untouched instead of inventing wording for it.

The caller, probably the adapter's bind path, still needs a look to make sure it calls this update. A test should check that ERROR shows the button, that any other state hides it, and that a null resendButton does not crash.